Intent extra keys in the first-marketing-audit screens are typed as raw string literals such as "id", "ModuleType", "page_type", "parcelable_bean" and "bill_code", and they are repeated in every sender and receiver. One typo or differently cased key silently falls back to a default value. The data review screen and its callers should share one definition of each key, so senders and receivers cannot drift apart.

Right now DataReviewActivity.jump puts the id and module type into a Bundle under the literals "id" and "ModuleType". initView then reads them back with getIntExtra, defaulting to 0 and 1. Nothing ties the two spellings together. The same keys are also typed by hand in the supplier and purchase list fragments, SupplierBaseInfoActivity and ProductionManagementRangeActivity. If any of them slips, the module type quietly becomes 1 and the screen loads the wrong module, with no error. Local private constants in each class would not fix that, because the problem is shared across classes. So I'm moving the keys into one common IntentConstant class and pointing every sender and receiver at it.

The constant values must stay exactly "id", "ModuleType", "page_type", "parcelable_bean" and "bill_code". Any caller I don't migrate in this pass would otherwise stop matching. Some callers probably still build bundles by hand, and that needs a look. The extra types stay as they are: DataReviewActivity keeps putting and getting the id as an int, while other screens use a long id under the same key. A test should pin that jump followed by initView gives back the same id and module type. It should also pin the defaults of 0 and 1 when the extras are missing.